The banking overview's account row is still tied to the old banking account model and text-formatting helper. The rest of the app has moved its account data to a different account type that exposes the IBAN, so the row no longer lines up with the data it is given. Each account in the overview should show its IBAN, grouped in blocks of four, below the bank name when there is one, or alone when there is none. Headline, icon and click behaviour must stay as they are. This keeps the banking screen consistent with the reworked data layer.

Right now EventItem takes a Banking.BankAccount, reads account.accountNumber, and builds the supporting text with TextFormat.formatAccountNumber. When bankName is null the text is just the formatted number. Otherwise it is the bank name, a newline, then the formatted number. The headline switches to the inactive string when a dateTo is present, and account.editable controls both the chevron icon and whether the ListItem can be clicked. Across the project, model types and helpers are being moved to new packages, and the banking account now lives in app.banking.BankAccount with an iban field. So this signature and the field access have to follow.

I'll change the parameter to app.banking.BankAccount, read account.iban, and do the grouping with app.util2.PreviewListHelper.groupInFours. Wrapping the new account in something that fakes an accountNumber would leave two account shapes around and hide the rename, so I won't do that. Once the helper is swapped, nothing in the file uses the la.TextFormat import, so it goes. I'll keep the null-bankName branch and the newline join, because the two-line layout is the same display contract as before. One more spot needs attention: the view-model resolution branch passes $composer to ViewModelLocals.getViewModelStoreOwner, which probably now expects the concrete composer type, so it needs an explicit cast to x0.o_2. I still need to check every caller of EventItem and confirm they now pass the new account type.

For edge cases, I need to confirm that groupInFours handles IBANs whose length is not a multiple of four the same way the old formatter handled account numbers. I also need to know whether iban can be null. A test should render an account with and without a bank name and check the exact supporting text: the grouped IBAN, and the bank name on its own line above it. It should also check that an editable account shows the chevron and is clickable, and that a non-editable account shows neither.